The shared cart and product data types have been reworked: cart items and selected products are now generic, the per-item total is a price breakdown, the cart total has a new name, paid add-ons are now optional services, and products carry a scope rather than a shipment type. The GA4 analytics mapping no longer compiles against this. It needs to work with the new types while reporting exactly what it reports today: the same item prices and VAT in currency units, the same fallback order, quantities, add-on strings, shipment type names and currencies, so the dashboards stay continuous.

This file turns cart items, carts and products into GA4 analytics values. getItemPriceWithVat and getItemVatCost pick a cent amount. Letter items try basePrice, then analyticsPrice, then the item's own total. Other items skip basePrice. The result is divided by 100.0. cartItemToGa4Product builds the product record: a quantity for Letter and SeLetter, the currency from the item total, a shipment type name, and a sorted, comma-joined list of add-on names. The cart-level helpers read fullPrice. Everything goes through the old data model: non-generic OstCartItem, totalPrice, chargeableAddons, shipmentType, and the priceWithVat and vatCost extensions imported from the data package.

That model has changed underneath me. OstCartItem and OstSelectedProduct now take a type parameter. The item total is priceBreakdown, and the cart total is total. Add-ons are optionalServices. The product has a scope in place of a shipmentType, and the imported price helpers are gone. The analytics code doesn't care about the type argument, so star projections are enough in the signatures and in the `is` checks, which become Letter<*> and SeLetter<*>. The field renames are mechanical. The fallback order and the division by 100.0 must stay exactly as they are.

The shipment type is the awkward part. shipmentTypeName is written against ShipmentType, which is still used for receipts. I'll map scope to ShipmentType with ShipmentType.valueOf(scope.name). I could rewrite shipmentTypeName to switch on scope directly. But bridging by name keeps the existing analytics strings in one place, and it's the same approach the receipt mapper takes. The risk is that valueOf throws IllegalArgumentException if scope ever gains a constant with no matching ShipmentType. Analytics would then crash a cart flow instead of degrading. For now I'm relying on the two enums sharing names, which I should check. The same conversion applies in OstProduct.toGa4AnalyticsProduct.

For prices, basePrice and analyticsPrice are ProductPrice values, and the with-VAT and VAT helpers no longer exist in the data package. I'll add private extensions here. Price with VAT is price plus vat, and the VAT cost is vat, both in hundredths as the API sends them. This assumes ProductPrice.price excludes VAT. If it already included VAT, every reported value would be inflated by the VAT amount, so I need to confirm that field's meaning before relying on it. Keeping the extensions private avoids clashing with any similarly named helpers elsewhere.

Other code moves in step. OstAnalytics passes OstCartItem<*> and reads priceBreakdown.currency and cart.total.currency. Its GA4 data classes now take valueIncludingTax. It calls toGa4AnalyticsProduct as an extension on the product. The receipt mapper and the cart repository are being adapted to the same model. The repository's isPaidFor is now a function call, and it uses flatMap. Anything else that still reads fullPrice, totalPrice or shipmentType probably needs a look too.

Tests should pin down behaviour that mustn't drift. For a Letter, basePrice wins over analyticsPrice, which wins over priceBreakdown.totalPriceWithVat. For other types, basePrice is ignored. The VAT helpers must follow the same order, so price and tax come from one source. The division has to produce fractional units: 12950 cents gives 129.5. Quantity comes from the item for Letter and SeLetter and is 1 otherwise. Add-on names from optionalServices are sorted, so selection order doesn't matter. Each scope value must map to the expected shipment type name. Finally, the cart helpers should read from total.